When a project is deleted from its own screen, its folder and clips go away, but the rest of the app does not follow. The project's screen should close once the project is gone, and the project list, if it is also open, should drop the project. This must also hold when the project has screen grabs as well as clips. Renaming the project must not be mistaken for deleting it: the screen should stay open and show the new name and all of its items. Today a deleted project can leave a stale screen or list behind.

Right now the delete test opens Alpha with two clips, confirms the delete dialog, and checks only that the folder is gone and both clips have left the MediaStore. It says nothing about what the project screen or the project list do afterwards. The rename test checks the title, the moved clip file and an item count of 2. None of that shows how the UI reacts to the project disappearing. I want the screen to notice that its project is gone and finish, and I want any open project list to refresh down to zero.

A project's screen probably has more than one loader: one for clips and one for screen grabs. Each of them can notice the folder vanish on its own, and the reaction to "project gone" has to work whichever one notices first. So the test project needs a grab too. I'm giving openProject an optional withGrab flag that adds a grab at number 3 and waits for three items instead of two. The no-argument form keeps the old two-clip setup, so the other tests stay as they are.

Rename is the tricky case. A rename and a delete both make the old folder disappear. If the screen finished whenever its folder vanished, a rename would close it too. The screen has to tell the difference: it may finish only when the project is really gone, not when its loaders briefly see the old folder missing before they learn the new name. That is why the rename test also uses a grab. After the title turns to "Omega" and the list shows three items, I call LibraryFixture.settle() so any late loader callbacks run. Then I assert that the activity is not finishing and the title is still "Omega". Without the settle step, the assertion could pass only because a stale callback had not run yet.

For the list side, the delete test builds a ProjectListActivity alongside the project screen and first waits until it shows one project. That proves it really had Alpha before the delete. After the delete and the MediaStore checks, I wait until mActivity.isFinishing() is true and that list shows zero items. I'm using waitFor rather than asserting at once because both reactions come from asynchronous loaders and observers.

The production side still needs a look. The project screen's loaders need a path that finishes the activity when the project no longer exists but follows the project to its new name on rename. The project list needs to be notified of deletions. Both changes live in other files. In the tests I'm pinning three things: the screen closes after delete, the list drops the project, and after a rename the screen stays open on "Omega" with all three items.